The restartable wrapper classes around the lazy grid and list composables type themselves and their captured content lambdas as io.Function2 and io.Function1. They should use Kotlin's standard function interfaces instead. Otherwise these wrappers may not be accepted where the Compose runtime and the rest of the code expect standard Kotlin function types. The goal is for every such wrapper, including x_2, to implement and store the standard kotlin.jvm.functions types, with call behaviour unchanged.

Today x_2 implements io.Function2 and keeps its content lambda in the field w, typed io.Function1. Its constructor takes that type as well. When invoked it reads every captured field into locals and forwards them to b0_2.a, along with the composer and the updated changed flags. The comment warns that this argument order differs from f_2's, so the two wrappers cannot be swapped. The io interfaces are probably a local copy of Kotlin's function types. If so, code that expects a kotlin.jvm.functions.Function2 for a restart lambda, or a Function1 for content, would not accept these objects.

The fix is narrow. I swap in the fully qualified kotlin.jvm.functions.Function2 and Function1 in the implements clause, the field, the constructor parameter and the local in the invoke path. I could add an import instead. But Function3 and io.ContentFunction already appear elsewhere in mixed forms, and writing the full name avoids a clash with any remaining io references. I leave the argument order to b0_2.a exactly as it is, since that ordering is the whole point of this class.

The same edit has to go into the sibling wrappers f_2, b_2, y_2, c_2 and OverflowExpandableTextLambda, and probably others. Every caller building these wrappers must then pass a standard Function1. The callee b0_2.a must accept it too, which still needs a look. A test should build x_2 with a standard Kotlin lambda, invoke it with a composer, and check that b0_2.a receives the same arguments in the same order.